The home screen misbehaves in two ways. When the system recreates it, for example on rotation, the home page can appear twice, stacked inside the container. Also, after the user dismisses the "发现新版本，请更新！" prompt, a newer release published later may never be offered when home is opened again. Home should always hold exactly one page, and each newer version should be announced.

I suspect HomeActivity adds its home page into R.id.container on every onCreate. On recreation the fragment manager restores the page it already had, and a second one is added beside it, so the container ends up with two children. I plan to attach the page only on a fresh start, or to look up an existing instance first. Simply switching to replace would hide the symptom but still build a throwaway page on each recreation. CartActivity probably has the same problem, so it needs the same fix. The regression test builds HomeActivity through an ActivityController, calls recreate, idles, and checks that R.id.container has exactly one child.

For the update prompt, the check or the prompt probably runs once and then stays suppressed, perhaps through a flag that outlives the activity, so a later launch with a higher server version shows nothing. I will tie that suppression to the version that was offered, not to the fact that a prompt has been shown. The existing update test will go further: it dismisses the first dialog, sets the server's latest version to "2.0", launches home again, advances the clock 10500 ms, idles, and asserts that a dialog is showing again.